The vehicle task list screens (both tabs) crash when the server returns a result with no body for the task list: the code reads the list from the result without checking that the result exists. An empty or missing body should just show the no-data page. The adapter should also be emptied through its clear() call, not reset().

In the response handler, the task count update already guards with `taskListBean != null`. The very next check reads `taskListBean.list` with no such guard, so a response with no body throws a NullPointerException before the empty-state branch can run. The fix is to add the same null check in front of the list check. A null bean then falls through to the else branch. If we are not loading more, that branch clears old rows on a page-1 refresh and calls `errorPage.showNoData()`, which is the behaviour we already want for an empty list. I prefer that over an early return, which would skip the no-data page.

Alongside this, every `adapter.reset()` call becomes `adapter.clear()`. The adapter's API probably changes in a file not covered here, so I still need to check that `clear()` exists and empties the rows the same way. The same null guard and rename apply to TaskVehicleTwoFragment. A test should feed a result with no body on page 1 and on a later page. It should assert there is no crash, and that on page 1 the no-data view shows.